Several classes start coroutines through oddly named helpers that are imported from Kotlin's internal reflection package (v0, F0, J, TypeUtilsKt) rather than from the public kotlinx.coroutines API. These are unclear, fragile and not a supported API. They should be replaced with the standard coroutine builders, keeping the current behaviour.

In ActivityCalendarPageFragment, when the setup is not selectable, the fragment calls presenter.getScope().v0 { presenter.loadActivities(setupData) }. The v0 extension comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package and not meant for app code. Its name gives no hint of what it does, but used on a scope with a block it behaves like launch. Other call sites fit that reading: WorkoutEditorActivity uses v0 on a coroutine scope, the sync tasks call F0 as a blocking runner, and ReviewDialogPresenter uses J as a delay. So I use kotlinx.coroutines.launch here, and runBlocking or delay at the matching sites in other classes.

The call stays a fire-and-forget launch on the presenter's scope, so cancellation still follows that scope. The not-selectable guard stays as it is. The other files need the same swap, and every import from the internal package has to go. I'd still search the project for any other typeUtil imports. A test should check that loadActivities runs only when selectable is false.